Several network callbacks and catch blocks build throwaway strings that nothing ever reads. Examples are copies of a decrypted response, "" + String.valueOf(response.body()), and " " + e. They clutter the code and trigger unused-variable warnings. Remove them and keep the behaviour exactly the same.

In the enquiry-details and request-id callbacks of ExportLoadRequestAdapter, the code decrypts the body with rnCryptorNative.decrypt and CommomBehav.key. It then stores "" + decryptedResponse in sourceResponse, which is never read. Gson parses decryptedResponse directly. Other classes follow the same pattern. Some concatenate a caught exception into a local. Others call String.valueOf(response.body()) before calling string(). These leftovers probably served as debugger watch values. They now only produce warnings, so deleting the declarations is the whole fix.

Before deleting each line, I check that its right-hand side has no side effect. String.valueOf(response.body()) only calls toString and does not consume the stream, so the later response.body().string() still sees the full body. Concatenating a string that might be null cannot throw either. Where a catch block is left empty, it stays empty, so exceptions are still swallowed as before. Other files that have the same pattern need the same cleanup. No new test is needed. The existing flows should still parse and show their dialogs exactly as they do now.